The recent-discussions screen no longer lines up with the code it depends on. The publication model it uses has moved into the shared publication package, and the comment cache, the comment-screen intent builder and the navigator now use different method names. This fragment still uses the old ones, so it no longer builds against the updated classes. It needs to follow the current APIs while behaving exactly as before: opening a comment from the list, sending the position back to the comment screen, fetching publications that are not cached, and marking visible items as read.

Right now `DiscussaoRecentesFragment` imports `Publicacao` from the data model package and uses it in two places. One is `openComentario`, where it recovers the publication from the adapter by position or pending position. The other is the scroll handler, which walks the visible range and calls `readMarker.markAsRead` for each unread item. When the id is in `comentarioCache`, `openComentario` builds a `ComentarioActivity_.Builder`. It sets the channel id, the discussion id and publication identifier 56, and passes the position through the cryptically named `c` extra and `setPosicaoItem`. It then starts the activity from `f()` with request code 56. When the id is not cached, it asks `navigator.requestPublicacao` and stores `pendingPosition`.

The need comes from API renames made together with the other classes. The publication type is now `Publicacao3` in the `publicacao` package, next to `ScrollState`, which this file already imports from there. The adapter's `getItem` probably returns that type now. The cache lookup is `findPublication` rather than `findById`. The generated builder is `IntentBuilder`, with `extra` and `get` in place of `c` and `f`. The navigator method is `fetchPublicacao`. The generated `DiscussaoRecentesFragment_` also switches its service, cache and navigator wiring from `create` to `getInstance`, and the sidebar and channel screens adopt the builder's `set…` naming. I just rename to match and change no control flow. I could wrap the old calls in adapters to avoid touching this fragment, but that would keep two names for one thing. The rest of the code is already moving to the new names.

Edge cases stay as they are. The cached branch dereferences `publicacao.getCanal()`, so a cached id with neither a position nor a pending position would throw. That is an existing risk. It is worth following up separately rather than folding into a rename. I also want to confirm that `findPublication` has the same null-means-absent contract as `findById`, because the branch depends on that. Request code 56 and the `R.string.posicao_discussao` extra must stay the same, since `onActivityResult` reads them.

A test should check three things. First, a cached id with a known position starts the comment activity with request code 56, the channel id, the discussion id, and both position values. Second, an uncached id calls `fetchPublicacao` with the channel id and sets `pendingPosition`. Third, scrolling marks only the unread items in the visible range as read.